On the delivery order detail screen, closing the screen while the order is still loading shows a spurious "Failed" toast and calls finish(), because cancellation is treated as a load error. Separately, the location-check button stays disabled forever if the order detail has not loaded yet. Both should behave correctly.

The load coroutine in lifecycleScope catches ApiException and then a general Exception. When the activity is destroyed, lifecycleScope cancels the job, and the CancellationException thrown at the suspension point lands in the general Exception branch. That branch shows a toast and finishes an activity that is already going away. I'll add a CancellationException branch that rethrows, placed before the Exception branch so it wins. Catching Exception and then checking its type would also work, but an ordered catch is clearer. The same pattern is probably worth applying to the other lifecycleScope launches in the app.

In the location handler, the button is disabled before currentLocation runs. Then `detail ?: return@launch` exits without enabling it again, so the user can never retry. I'll enable the button before returning. Moving the enable into a finally block would also work, but it could clash with how the success path already handles the button, which I still need to check. Tests should check that cancelling the load shows no toast, and that with a null detail the button ends up enabled.